The common-jobs test class drives the update prompt from start to finish. It forces the console's mobile conf to advertise a newer build, fakes a Wi-Fi connection, relaunches the app, confirms the JSON dialog and expects the APK download service to start. That makes a suite meant for everyday app jobs depend on global update state, network shadows and whichever dialog happens to be on screen last. I want this class to cover only the registry handler, the list fragment and pull-to-refresh, with its description matching. Update-prompt coverage should no longer live here.

Today `updatePromptIsShownAndConfirmStartsTheDownload` does several things. It waits for `ScriptEngine.getInstance().apkUpdate` to be populated and overwrites `update_version` with "2" on that shared singleton. It then calls `answerUpdatePrompt` and restores the old value in a `finally`. The helper installs a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager` and calls `StandIn.launch()`. It takes `ShadowDialog.getLatestDialog()`, checks the text "Update available", clicks `R.id.confirm`, and asserts that the next started service is `DownApkService`.

That is a lot of global machinery for a class whose other tests resolve a handler and list fragment from the registry and exercise pull-to-refresh. The test mutates a process-wide engine object and assumes the latest dialog is the update prompt. It also relaunches the app and depends on connectivity shadows. Any of these can be disturbed by unrelated work or test order, and none of them is a "common job". I want this class back to its stated scope.

I could fix the test in place, for example by resetting the network shadow or finding the dialog more precisely. But the dependency on the shared `apkUpdate` object and on a full relaunch would still be there. So I'm taking the test and its private helper out of this class entirely. The related JSON-dialog effects test is also being dropped in this same round of changes, so dialog presentation stops being checked from these app-level suites. The basic view and answer checks in `JsonDialogTest` stay.

Removing the test leaves several imports unused, and they should go with it. These are `Application`, `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowNetworkInfo`, `DownApkService`, `ScriptEngine` and the static `shadowOf`. I'll keep `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` imported. They are probably still used by the remaining tests, but I should look over the rest of the class to confirm nothing is left dangling. The class Javadoc currently mentions "the update prompt (a JSON dialog) answered". It should list only the handler, the list fragment and pull-to-refresh.

Since `answerUpdatePrompt` is private, nothing outside the class can call it. The test also restored `update_version` itself, so deleting it doesn't leave altered engine state behind for other tests. I still want to check whether any other suite waits on `engine.apkUpdate`, or assumes the update dialog appears on launch. If one does, it was relying on this test's setup order by accident and needs its own arrangement.

After the change, the remaining tests in this class should pass on their own and in any order. The registry test still resolves a handler and, after `home.showItem(item("vpc"))` and `StandIn.settle(500)`, still finds a `VpcRouterListFragment` in `R.id.content`. Pull-to-refresh on a list keeps its current checks. None of them should depend on the network shadow or on dialog state. Running the class alone and within the full suite is enough to confirm nothing was silently leaning on the removed setup.